On the About screen, a user who taps "check version", cancels the wait box with back, and then leaves the screen can still have the version query finish afterwards. The result handler then tries to dismiss the wait box and can pop the update offer on a screen that is already gone. That can crash or show a stray dialog. When the check finishes after the screen is closed, nothing should be shown or dismissed.

CheckVersionTask runs the server version query off the UI thread. Its onPostExecute always calls progressDialog.dismiss(). When the latest version is newer than localVersionCode, it shows updateDialog unless that dialog is already showing, after first storing the version under version_toast. Nothing in this path checks whether the activity is still alive. If the user backs out of the progress dialog and presses the screen's back button, the activity finishes and is destroyed while the task is still running. Once it is destroyed, the dialogs' windows are gone, and dismissing or showing one would throw.

I want to guard both dialog calls at the point of use, inside onPostExecute. The alternative is to cancel the task from onDestroy. That still leaves a race if the result is already queued, so checking state where the result is used is more direct. The dismiss is guarded by the isDestroyed flag. The update offer additionally requires !isFinishing(), so a screen that is on its way out also gets no offer. The failure toast path stays as it is, because a toast needs no activity window. I need to check that isDestroyed is actually set in BaseActivity or AboutActivity's onDestroy. I should also update the task's doc comment to say the offer appears only while the screen is open.

The test should set the server's android version high (9999) so an update would be offered. It clicks check, backs out of the progress dialog, presses txt_about_back, and drives the controller through pause, stop and destroy. Then it runs the queued tasks with SignedIn.queuedTasksRun() and asserts that updateDialog is not showing.